The PMI client crashes with a NullPointerException whenever a PMI collection has no subcollections. When debug-level logging is on, the lookups that find module collections and data members read the length of the subcollection array before checking whether it is null. Data-object collection also allocates its result array from a possibly null subcollection list, and it walks nested subcollections without checking them. Those lookups should treat a missing subcollection list as empty and carry on normally, not throw. This matters because it breaks monitoring in exactly the setups where someone has turned on detailed logging to diagnose a problem.

`subcollections()` on a `CpdCollection` can evidently return null, since `findDataObjects` already guards its main loop with `subCol != null`. Several places use `subCol.length` before any such check, though. In `findModuleCollection`, `findModuleCollectionString` and `findDataMember`, the DEBUG_MID log line prints the subcollection count without a null test. So the failure depends on the log level: quiet logging works, and debug logging throws. In `findDataObjects`, `temp = new String[subCol.length]` and the debug log both run ahead of the existing null guard. Further in, the loop over `subCol2` from `subCol[k].subcollections()` has no guard at all, although the next level down checks `subCol2[j].subcollections() != null` before using it.

For the three log statements, the smallest fix is to add `subCol != null` to the `isLoggable` condition. That skips the count message when there is nothing to count and leaves the surrounding control flow as it is. I won't add an else-branch log message. For the search loops that follow, I still need to check that the later code in those methods already handles a null `subCol`, probably with its own guard. Changing only the log condition does not remove any dereference that may come later.

In `findDataObjects`, I'll move the existing `if (subCol != null)` up so it wraps the `temp` allocation and the debug log as well as the loop. The brace that currently opens at the loop then opens earlier, and the closing brace stays where it is. The side effect is that `temp` stays at whatever it held before. It is not allocated as an empty array. I need to check how `temp` is declared and initialised, and what the method returns or does with it when there are no subcollections. Callers may treat null differently from an empty array. For `subCol2`, I'll put `subCol2 != null` in the loop condition so a null list simply runs zero times, matching how the deeper level is already handled.

Tests should build a mock collection whose `subcollections()` returns null and call each of these lookups with DEBUG_MID enabled, checking that nothing throws. They should also cover a case where one subcollection itself has null subcollections, so the inner `subCol2` loop is exercised. Running the same cases with debug logging off should give the same results, which confirms the behaviour no longer depends on log level.